The data binding classes in com.quavelia.life.databinding still reference the old android.databinding and android.support.annotation packages. The project is moving to AndroidX, so these classes need to resolve against the AndroidX equivalents. Otherwise they fail to compile or mix two incompatible binding runtimes.

FragmentThirdShareLayoutBinding imports Bindable, DataBindingComponent and DataBindingUtil from android.databinding, and NonNull and Nullable from android.support.annotation. It extends android.databinding.ViewDataBinding through a fully qualified name rather than an import. Once the build depends on the AndroidX data binding and annotation artifacts, those old packages no longer line up with the rest of the code. This class would then either stop compiling or subclass the wrong ViewDataBinding. The fix is a package swap to androidx.databinding and androidx.annotation. The class names, fields such as facebook, and the android.view and android.widget imports all stay as they are.

Because the superclass is written out in full here, I have to change that reference too, not just the import block. The sibling binding classes import ViewDataBinding instead, and I am migrating them in the same way. Other files probably still need a look, including the Gradle AndroidX flags and any hand-written callers of DataBindingUtil. A clean build that inflates this binding and binds its TextViews would confirm it.